The bound-reference wrappers for the ScssParser binary operations, like ParseMultFunction, accept any receiver and cast it on every call. A wrong receiver therefore fails only when invoked. They should take a ScssParser directly and name their two flags clearly, so misuse surfaces at compile time.

Right now ParseMultFunction stores its receiver as Any? and implements kotlin.jvm.functions.Function2 spelled out with fully qualified Boolean types. Each invoke casts the receiver to ScssParser before calling parseMult(p0, p1), and the KDoc admits the cast can throw. The file also imports kotlin.jvm.internal.FunctionReferenceImpl without using it. I'm typing the receiver as ScssParser, which turns the runtime cast into a compile-time guarantee. I'm implementing the idiomatic function type (Boolean, Boolean) -> Boolean instead of the JVM interface, and renaming the parameters to strict and nameValuePairSyntax so the call reads clearly. I'm not switching to a plain bound reference like parser::parseMult, because that would change how these wrapper classes are used elsewhere.

The same pattern repeats in the wrappers for parseOr, parseAdd, parseAnd, parseEqEq, parseModulo and parseTermInner, so they all get the identical treatment. The sites that construct these classes still need a look to confirm they pass a ScssParser. A test should check that each wrapper forwards both flags unchanged and returns the parser's result.